The ZSH platform has nowhere to put raw bytes coming off the socket and no way to cut them into complete frames, so its receive path cannot be wired up the way the YKC one is. ZSH frames use the same layout as YKC frames, so ZSH needs the same buffering and frame splitting without copying the YKC parsing logic.

ZshFrameProcessor already handles ZSH frames once they are parsed, and the ZSH commands already build responses through its messageBodyBuilder. What is missing is the receive buffer that gathers incoming bytes and yields whole frames. A ZSH frame has the YKC layout: 0x68, length, sequence, encryption flag, type, body, CRC16. YkcDataFrameManage resolves the type through the strategy of whichever platform is current. So the YKC FrameBuffer already parses ZSH traffic correctly. Writing a second parser would duplicate the length and CRC handling and could drift out of step with it.

I am adding a thin ZshFrameBuffer object that forwards addData and parseFrames to FrameBuffer and returns List<YkcDataFrame>. It lives next to ZshFrameProcessor so the ZSH code has its own entry point. The catch is that the state is shared. Both names point at one buffer, which is correct only because a single platform is active at a time. I am writing that into the doc comment. A test should feed split and concatenated ZSH frames through ZshFrameBuffer, check that whole frames come out with the right type, and check that a partial frame stays buffered until the rest of its bytes arrive.